Two things go wrong on the task screen. First, if a user opens the LFS screen for a question that already has a share, then backs out without choosing anything, the share already entered (for example "18%") is lost from the field and from the stored answer. It should stay. Second, when a task is being resubmitted, picking a date does not show the date beside the date button. The picked date should appear there and be sent with the resubmitted answers, so users can see and trust what they entered.

In the date picker callback in TaskActivity, the date is written to dateshowArray.get(pos) only inside the branch that also stores the answer through storeTaskAnswerModel. On the other path, which the existing comment calls the location history path, the TextView keeps its old text. The existing comment also says that triggerMethod and alternateTriggerMethod then read the text from before this pick. The resubmitted answers are probably read from that TextView as well, so the date would be missing from them. The fix is to set the text after the branch, so every path shows the pick before the trigger checks run. I could add an else branch instead, but one line after the if does the same job with less repetition. I'll update the comment to say the triggers now see this pick.

For LFS, onResume calls setPercentage whenever selectedId is not -1. After the user backs out of the LFS screen with RESULT_CANCELED, selectedId is probably still set from the earlier pick, but no new percentage has arrived. setPercentage then probably overwrites the saved "18" with nothing. Resetting selectedId in the result handling would also work. Guarding on a non-empty percentage is narrower and keeps the existing "entered while hidden" behaviour.

In the existing LFS test, I'll tap button 61 again and deliver a cancelled result. Then I'll assert that EditText 61 still reads "18%" and that the stored answer for question 61 is still "18". In the resubmission test, I'll pick 14 June 2024, with the month zero-based in updateDate. I'll check that the sibling TextView reads "  6/14/2024", with its two leading spaces. I'll also check that the submitted row's answer for question 55 is "6/14/2024". The difference in spacing probably means the answer is trimmed somewhere on submission, which still needs a look.